In the recently played media screen, the refresh routine compares freshly built rows against the list the adapter already shows. The flag holding that result reads as "needs a refresh", yet true means the lists match and nothing is reloaded. A comment has to warn readers about this. The name should say what the flag means, so the early return reads correctly without the warning.

Today the routine sets bNeedForceRefresh to true only when allRecentlyAllNode has the same size as m_RecentlyAdapter.m_allThisFileNode. It then walks every index and compares bBigHead, bDevidedNode, lNodeIdx, lTimeBk and strStringHead. On the first mismatch it sets the flag back to false and breaks. When the flag stays true, the code calls UpdateVisiblity and returns without touching the adapter. So the flag means "same as what is shown", the opposite of its name. The existing comment admits this.

I'll rename it to bSameAsShown in its declaration, both assignments and the if test, and trim the comment so it no longer needs to explain the mismatch. I'm keeping the logic as it is: the same size guard, the same five-field comparison with equals on strStringHead, and the same early return. Inverting the flag to match the old name would add negations and more room for mistakes. Because this is a pure rename, behaviour must not change. A test should confirm that identical rows still take the early return, and that a size difference or any one differing field still falls through to the update.